The onboarding pager binding and the product detail bindings type their page indicator as PageIndicatorView2. They need to use the library's PageIndicatorView type instead, so the bindings, their subclasses and the code that reads the indicator agree on one type and keep compiling.

OnboardingBinding passes its slot 2 view up to OnboardingPagerBinding, cast to PageIndicatorView2, and the abstract class declares its pageIndicator field and constructor parameter with that type. The same pattern holds in ProductDetailBinding, ProductDetailBinding2 and ProductObserver. The cast has to match the parent constructor's parameter type, so I can't change one file without the others. The cast also has to match the view actually inflated at that slot, or construction throws ClassCastException, so I still need to check that the onboarding and product layouts declare PageIndicatorView at those positions.

In the Java files I switch the import and every use to com.rd.PageIndicatorView. The Kotlin listeners, CarouselPageChangeListener and the one in app.product, only need their import changed, aliased as PageIndicatorView2, which keeps their bodies untouched. In Java I rename the type directly, because Java has no import aliasing. A test should inflate the onboarding and product layouts and confirm both bindings construct with a non-null pageIndicator.